When the app runs in English, several provider texts come out in Vietnamese instead of English. The side menu's promo and wallet entries, the trip summary's time row, the fare row's minimum-fare title and a live trip's driver status all show up that way, along with other texts that have no English entry in the 30-language tables. English users should see English text in all of these places. Languages that already have their own texts, Swedish for example, must keep them unchanged.

Today the 30-language provider table keeps no texts of its own. For a getter that the 30-language tables also carry (app.localization2.LocalizedStrings and the payment labels in VariantLabels), it answers from those tables in the chosen language. Every other getter falls through to LocalizedStrings2's default branch. For many getters that default is Vietnamese, so English picks up Vietnamese text for the promo and wallet entries, "now", the minimum fare and the driver-on-the-way status.

I plan to override each of those getters in the table. Where a 30-language table already holds the text, such as retry, contact or per-hour, the override reads from that table in the current language. Where no such table holds it, the override returns a fixed English string, which is then the same for every language this table serves. I'm not changing LocalizedStrings2's default branch, because other languages probably depend on it. The class comment has to be rewritten to describe the new behaviour. Languages with their own tables or subclasses, Swedish included, should not go through these overrides. That is my inference, so the test needs to confirm it.

The existing test already checks the add-card and cash labels against the English tables. I'll extend it to look up the "ride" source through SourceLookup for English and assert the exact strings "Promo", "Wallet", "Now", "Minimum fare" and "Driver is on the way". For Swedish it should assert "Erbjudanden", "Plånbok", "Nu", "Minsta avgift" and "Föraren är på väg", so that the fix is shown not to leak into a language that keeps its own texts.